The background refresh job is tied to one screen, S09_02_001_00. It only re-prepares that screen's list, may load a next page, and shows an empty-list message. The other paged list screens cannot use it to fetch a page from the server. A shared refresh is wanted that works for any paged list activity. It should request the current page at the activity's offset and page size, parse the response when there is no error, record whether more data remains, and then tell the screen to update. If no request can be built, it should hide the progress indicator.

Right now `RefreshRunnable` holds an `S09_02_001_00` owner. In `run()` it calls `prepareList` with the adapter, the list view and the body view. When that succeeds it either triggers `loadNextPage` (when `scrollOffset` is below 2 and the next-page key is empty) or, if `items` is empty and the list type is empty, shows a decoded message; the second decoded message is never reached because a non-empty list type returns first. None of this does a network fetch, and all of it depends on fields of that single activity. The paged screens probably share a base, so the runnable should target `PagedListActivity` and do the actual page load off the UI thread.

The new `run()` asks the activity for a loader through `createLoader()`. If the result is null, it posts to `hideProgressHandler` and returns, so the spinner does not hang. Otherwise it adds two params. One is keyed by `getLoadingMessage()` with `pageOffset` as the value. The other is keyed by `getEmptyMessage()` with `pageSize`. Except for `S37_00_InterestList`, it adds a third param. Its key comes from `TextHelper.transform` and its value is `pageSize` again. I keep that exclusion as an `instanceof` check rather than adding a hook to every subclass, because only one screen differs. After `execute()`, it calls `parseItems` on the response only when `getErrorCode()` is empty, so `loadedItems` stays untouched on error. Then `hasMoreData` comes from `isPageFull()`, gets logged under `PagedListActivity.logTag`, and the runnable posts to `updateHandler`. UI work stays in the handlers, not here. The `Integer.parseInt("0")` guards around these calls are an odd form whose purpose is unclear. With "0" they always take the same branch, so they change nothing about the flow.

Edge cases: a null loader must never reach `addParam`. An error response leaves the previous `loadedItems` in place, but `updateHandler` still fires and `hasMoreData` is still recomputed. Whatever handles the update has to cope with that. The empty-list messaging and next-page trigger no longer live here. They probably need to move into `S09_02_001_00` or into the base activity's update handler, and I need to check they are not lost. The constructor argument changes, so every place that constructs `RefreshRunnable` has to pass a `PagedListActivity`. `PagedListActivity` must expose `loader`, `pageOffset`, `pageSize`, `loadedItems`, `hasMoreData`, both handlers and the abstract hooks to this package.

A test should use a fake loader. It should check that a null loader sends only the hide-progress message. It should check that a normal subclass gets three params, while `S37_00_InterestList` gets two with offset and size values. It should check that `parseItems` is skipped when the error code is non-empty. Finally, it should check that `hasMoreData` matches `isPageFull()` before the update message.